LoadingShimmer does not fill in its two color parameters when a caller leaves them out. The placeholder then gets no real colors instead of the app theme's shimmer base and highlight colors, and the same thing happens again whenever the composable restarts on recomposition. The shimmer should fall back to the theme's shimmer base and highlight colors when no colors are passed. Those defaults should hold across restarts, the way modifier, isEnabled and cornerRadius already do.

Right now the function resolves defaults for isEnabled and cornerRadius (the latter to 8), and probably modifier too. It never checks the `$default` bits for shimmerColor and shimmerHighlightColor, so an omitted color is used as whatever raw value came in. The restart lambda captures the resolved modifier, isEnabled and cornerRadius into finals. For the colors, it forwards the received values directly, and the existing comment says so. Given the bit order of the other parameters, shimmerColor is probably bit 4 and shimmerHighlightColor bit 8. I'll fill them from theme.ThemeColors.getShimmerBaseColor() and getShimmerHighlightColor() when those bits are set.

For the restart path I'll match the other parameters. I'll capture the resolved colors into final locals, restartShimmerColor and restartHighlightColor, and pass those along with the original `$default`. Since the default bits are still set on rerun, the theme getters run again, so a theme change can take effect. A caller-supplied color is kept because its bit is clear. I'll rewrite the lambda comment, since it no longer says the colors pass through as received. A test should render LoadingShimmer with no colors and check that the theme's base and highlight colors are used, including after a forced recomposition. It should also check that explicitly passed colors are never replaced by the theme values.